Logging across the SDK's commons code goes through a mix of logger classes under different package names, and several files call a JLogger that they don't import and that probably doesn't resolve, so the module likely fails to build. Everything should log through the single shared commons logger, keeping the same tags and messages, so the SDK compiles and its logs stay consistent.

In ActiveConfigManager the package-parse summary, the decoded config response and the "appkey or uid unavailable" skip message all go through JLogger.info or JLogger.d. No import for JLogger appears there, and sibling files reach for different loggers, such as cn.jiguang.log.Logger and cn.jiguang.logging.Logger. The root cause is a naming drift: call sites were never brought to one logging facade. Neighbouring files show the target is cn.jiguang.commons.log.Logger. I could add a JLogger alias instead, but that would keep a third name alive. Moving every call site to the commons Logger while keeping each tag, message and log level unchanged is the smaller long-term surface. I still need to confirm that Logger really has info, d, debug, warn, e and exception with matching signatures, because these files use all of them.

I also import CryptoUtil from cn.jiguang.utils, which is where the other files are converging. I should check that this file actually references it so the import isn't left unused. The control flow stays as it is: the code still returns null when appKey is empty or uid is at most 0, and still returns null when the response code isn't 2000. Other files in the module need the same logger, crypto and process-role package fixes. The main test is that the module compiles. A quick logging check should confirm the "ActiveConfigManager" tag and message text are unchanged.